The VelraVioTheme file refers to its ripple configuration, ripple alpha, colour and ripple composition local through opaque short names (k4_2, c_2, d1_2.f, n4_2.a). Nobody can tell what the theme sets up, and the file breaks whenever those names move. It should use the real Compose Material3 and graphics APIs, and the theme's behaviour must stay exactly as it is.

VelraVioTheme builds a remembered ripple configuration from k4_2, passing d1_2.f and c_2(0.4f, 0.4f, 0.4f, 0.4f). It provides that through n4_2.a next to LocalVelraVioTypography. Going by its shape and by the sibling WDTheme, which builds RippleConfiguration(Color.White, RippleAlpha(...0.4f...)), this is a white ripple configuration with every alpha at 0.4 provided on LocalRippleConfiguration. I'll replace the imports from y0, y1 and z0 with androidx.compose.material.ripple.RippleAlpha, material3 RippleConfiguration and LocalRippleConfiguration, and androidx.compose.ui.graphics.Color. The colour becomes Color.White. RippleConfiguration and LocalRippleConfiguration are experimental, so the function needs @OptIn(ExperimentalMaterial3Api::class).

I keep the remember wrapper so that readers of the local are not invalidated on every recomposition. I pass the four alphas positionally to match what the code has now, although named arguments as in WDTheme would read better. The typography provision and the static default local stay untouched. Other files are getting the same treatment (Color.f to White, Color.l to Transparent), so I'll check that no remaining file still imports from those short packages. A test should render content inside VelraVioTheme and confirm that LocalRippleConfiguration.current carries Color.White and RippleAlpha values of 0.4 for all four states.